In the sync classes, the helpers that decide whether a downloaded record is already stored locally have misleading names. They mention a "home" or "product" and read as the opposite of what they return. The names should say what the helpers actually check, so the download logic is easy to follow and to maintain.

In this checklist sync class, homeExists calls checkProductHome, which queries the checklist table by u_chk_id and returns whatever id it finds, or an empty string. homeExists then returns true when that stored id does not equal the incoming one. So it is true when the item is missing, and the caller inserts the note list only in that case. The name says the reverse: "exists" returning true means "not there". There is also no "home" or "product" in this domain. The same helpers are copied into the notes, reminder, users, secrets and main shopping list sync classes, so I rename them consistently everywhere. The boolean becomes isNewItem and the lookup becomes getStoredItemId.

I rename rather than invert the boolean, so behaviour stays exactly the same. The call sites read naturally as "if new, insert." Other classes may still call the old names, and that needs a check. A test should confirm that an unseen id yields true and an already-stored id yields false.